MyProfileActivity has small redundancies that clutter the code and make it look like something is wrong. textViewPhone is looked up twice in a row. onNavigationItemSelected stores App's result in a temporary only to return it. The screen should behave exactly as now, with clearer code.

In the view setup, textViewPhone is assigned twice from findViewById(R.id.textViewPhone) with the same cast. The second assignment does nothing, but a reader may wonder whether another field was meant there. onNavigationItemSelected passes the menu item to App.handleOnNavigationItemSelected, puts the boolean into a local called resp, and returns it. I'll delete the repeated lookup and return the call's result directly. The comment already says the App result becomes the selection result, so the local adds nothing. Neither edit changes behaviour: the field still ends up bound to the same view, and the method returns the same value.

This matches the same kind of tidying in the adapter, async task, preference helper and the other activities, so I'm keeping the scope to pure simplification. A test isn't really needed. A quick check that the profile fields still fill in and that drawer navigation still works from this screen is enough.